The signalling and viewer screens pass bare numbers such as 0 and 1 for the overlay tag and the "where_from" extra. The help screen has to know what each number means. Readers must guess their meaning, and a mismatch would open the wrong help dialog or none. These values should have named, shared meanings.

In Activity_Signalling, the device overlay is tagged with a literal 0. The info action starts Activity_Instruction with "where_from" set to 0. Activity_Instruction opens the signalling help for 0 and the viewer help for 1, and the viewer sends 1. Both sides only agree because the same digits happen to be repeated in each file, and the meaning sits in comments. I'll replace the literals with named values in a shared Constants class: TYPE_ONE for the overlay tag and SIGNALLING for the extra. The viewer and Activity_Instruction get the same treatment, so sender and receiver use one definition and can't drift apart.

The numbers must stay the same. A missing key still reads as 0 and opens the signalling help, so SIGNALLING has to remain 0. Overlay_DevicePoint probably checks its tag against literals, so I still need to look there. A test should confirm that the info action still opens the matching help dialog from each screen.